The notice list's paging misbehaves. If a load-more request fails, the next scroll skips that page's rows for good. After a refresh brings in new items, load-more stays switched off even though more rows exist. Paging should resume exactly where the shown rows end, and a refresh must not stop it.

Today onLoadMore just does offSet++ before getData(). The offset climbs by one per attempt, whatever the server returned and whether the call succeeded. A failed page still bumps the counter, so the retry asks for a later page and rows go missing. The response handler also calls setLoadingMoreEnabled(false) once examineItemList.size() equals totalRowNum, and nothing in the class turns it back on. After a refresh that finds new flows, the footer stays dead. I'll set offSet to examineItemList.size(), the first row not yet shown. A failed request is then simply asked for again, and this matches the test's view that the list pages by rows. The alternative of undoing the increment on failure would mean touching every error path, so I'm not doing that. In the handler I'll add an else branch that re-enables load-more whenever the count differs from totalRowNum. A missing totalRowNum still reads as 0, so an empty list still disables it.

The test hosts NoticeFragment in a bare activity with 30 extra flows and waits for 30 rows. It then stops the server and scrolls, expecting the failure toast. Next it restarts the server, re-adds the data, scrolls again and expects 39 rows, which shows the failed page was re-fetched. Then it adds 5 flows, refreshes back to 30 rows and scrolls to 44, which shows load-more is live again after the refresh.